The playback test fails whenever the subscribe list already holds more than one channel, because it requires that list to have exactly one entry. It should still confirm that the channel just played, 清晨咖啡, is the most recent entry, whatever else the list holds.

After the channel 1 song starts playing, the test reads TTFMBaseDB.getSubscribeListDB(host.app).getSubscribes() and asserts two things: the array length is exactly 1, and the first entry's channel name is 清晨咖啡. The length check fails whenever the subscribe list already holds other channels. That can probably happen through earlier steps, shared app state, or seeded data. The thing worth checking is that the channel just played lands at the front of the list, not how many entries exist.

I'll drop the count assertion and keep only the check on element zero, inlined into a single assertEquals. I could instead clear the DB before the test, but that needs setup code and still ties the test to an exact count it doesn't care about. One edge case remains: an empty array now fails with an index error rather than an assertion message. That is still a failure, so it's acceptable. No other code changes.